Tapping the search entry on the Explore tab does nothing useful, because the shared screen-action dispatcher has no handling for the Explore fragment's action. Now that the Explore and Search screens exist, that action should open the search screen, in the same way the Diet tab's action opens the shopping list.

ScreenActionFunction picks its behaviour with a `when` over the action kind and casts `receiver` to the screen each kind belongs to. Kind 0 casts to DietFragment and starts ShoppingListActivity. Kinds 2 and 11 are handled further on. Kind 1 has no branch, so the Explore fragment's action never reaches a navigation call. Other screens' Explore branches are being filled in alongside this one. I follow the existing pattern: cast `receiver` to ExploreFragment, start SearchActivity from `requireContext()`, and return `Unit` like the sibling branches. I don't add a separate listener class, because the dispatcher is already where this fragment's actions go.

Kind 10 is still unhandled. I add a comment at its slot pointing to the README so the gap reads as intentional. `requireContext()` throws if the fragment is detached, which is the same as for kind 0. A test should pin down that kind 1 with an ExploreFragment receiver starts an intent whose component is SearchActivity, and that kind 0 still opens ShoppingListActivity.